The screens in the user-info and verification flow still cast every findViewById result by hand, such as (TextView) and (ImageButton). The casts are redundant now and clutter the code. Tidy these activities so they read cleanly, without changing any behaviour.

In UpdateUserInfoActivity, onCreate looks up titleView, phoneView and backButton, and each result is cast explicitly. Those casts date from when findViewById returned a plain View. The generic form infers the target type from the field it is assigned to, so the casts add nothing. I'll drop them and keep the field types as they are. That way the title text, the phone extra and the back button's finish() call all behave exactly as before. The casts were to the same types as the fields, so nothing that works today can break.

The same sweep fits Validate_updateActivity, where the view lookups carry the same casts. That file also has a raw HashMap and a sendRequest that takes a raw HashMap, so I'll type them as Map<String, String>. There is also a redundant continue and a redundant double cast in the code generator. There is no logic to test here. A build plus opening each screen once should confirm the views still bind to the right IDs.